The live video screen keeps the device awake for its whole lifetime, not only while it is on screen. If another screen opens on top of the live view, such as the registration page, the display still cannot sleep. The lock should be held only while the live view is actually showing: dropped when it is covered or left, taken again when the user comes back to it, and gone once the user exits to the main screen. Screens that are not showing video should not hold the display awake.

RealView holds a PowerManager wake lock in `wakeLock`. Some other path probably acquires it when the activity starts. `releaseSleep()` currently calls `wakeLock.release()` without checking anything. Nothing ties the lock to the activity being visible, so once it is taken it stays held while other activities sit on top. That matches the screen staying on behind unrelated pages. I still need to look at where `releaseSleep()` and `CloseSleep()` are called today, probably on exit or destroy.

My plan is to follow the visible lifecycle. I will acquire in `onResume()` and release in `onPause()`. The acquire is guarded by `isHeld()` because the existing startup path probably already holds the lock on the first resume. Wake locks are reference-counted by default, so a second acquire would need a second release. The release path also needs guarding. Once `onPause()` releases, the existing exit or destroy code will likely call `releaseSleep()` again on a lock that is no longer held, and releasing an under-locked wake lock throws. So `releaseSleep()` should release only when `isHeld()` is true. That makes it harmless to call from any number of places, and it saves me from hunting down and removing every existing caller. Moving the lock to window flags would also work, but it would drop the existing lock handling without addressing the double-release risk in the paths that already call it.

The test should open a camera's live view and grab the latest wake lock from ShadowPowerManager, then check that it is held. It should then start UsrRegister on top and check the lock is released. After going back to RealView it should check the lock is held again. Finally it should exit with `imageButtonExit` and check the lock is not held once SmartDoorMainActivity is on top. Those steps cover pause, resume and the exit path.